The story screen's like toggle handler is written against short, unclear type and method names rather than the named Firebase Realtime Database and Auth API that the rest of the handlers are moving to. That makes it hard to read, hard to check against Firebase documentation, and out of step with its sibling listeners. The handler should implement the standard value listener and use the named snapshot, reference and user calls, while behaving exactly as it does now: tapping like still flips the count, the icon and the user's entry.

Today the handler implements an interface called `y`. Its `onDataChange` receives a `d_2` and checks `a()` on it to see whether the snapshot exists. If it does, it calls `updateLikes("decrease")`, shows `fav_toolbar_unliked` and writes null to FoodStory/foodKey/likes/uid. Otherwise it calls `updateLikes("increase")`, shows `fav_liked` and writes an empty string there. The path is built with chained `b(...)` calls on `storyScreen.database`, and the uid comes from `currentUser.q()`. `onCancelled` takes an `e_2` and does nothing.

I am keeping the logic as it is and only moving it onto `ValueEventListener`, `DataSnapshot` and `DatabaseError`. `a()` becomes `exists()`, each `b(...)` becomes `child(...)`, the final `a(...)` becomes `setValue(...)`, and the uid comes from `getUid()`. It is tempting to tidy the toggle while I'm here, for example by writing the count and the entry in one transaction, or by setting the icon only after the write succeeds. I'm leaving those alone so this stays a like-for-like move. The order of count update, icon change and write stays the same, the `(Object)` casts on null and "" stay, and `onCancelled` stays empty.

Other code has to match. The handler now reads `storyScreen.user`, not `currentUser`, so Show_Food_story probably needs a `user` field holding a `FirebaseUser`, and `database` needs to be a `DatabaseReference`. Both still need a look. The sibling story listeners and `LikeToggleListener` move to the same API alongside this one. A test should check both branches. With an existing snapshot, expect "decrease", the unliked icon and null written at FoodStory/foodKey/likes/uid. With a missing one, expect "increase", the liked icon and "" written at the same path.